When a second push arrives while the FCM alert is already open, the screen stays dark. The wake-up meant to light the display for the new alert never does. The alert dialog is also meant to be fullscreen, but its window never ends up with the fullscreen flag. Both matter because these are disaster warnings: a user glancing at a locked phone must see the new warning, and it should fill the display. I want both fixed, and I want the tests for the alert activity to cover them so they cannot quietly come back.

In FcmAlertDialogFragment, the dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is dropped and the window never becomes fullscreen. The fix is to use FLAG_FULLSCREEN as the mask too. In FcmAlertActivity, the wake lock that runs for a new push is probably reached from onNewIntent. It is created with PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock only keeps the CPU running, and ACQUIRE_CAUSES_WAKEUP has no effect on it, so the lock that is acquired and released at once never turns the screen on. I am switching the level to SCREEN_BRIGHT_WAKE_LOCK and keeping the other two flags and the 15000 ms timeout.

Several related fixes go in alongside these. onNewIntent now calls setIntent and rereads isAlert, so a recreated activity shows the latest push instead of a stale isAlert value. onCreate skips adding a second dialog when the tagged fragment is already restored. The receiver is now unregistered in onDestroy instead of finish(), so a second call to finish() can no longer throw.

The tests in this file need to pin down the two visible fixes. In the existing flow that opens the alert and checks its text, I add a check that the dialog window's attribute flags, masked with FLAG_FULLSCREEN, equal FLAG_FULLSCREEN. For the wake lock, I add a test that builds the activity with one push, then delivers a second push through ActivityController.newIntent. It then reads the latest wake lock from ShadowPowerManager.

The shadow has no public getter for the lock's flags, so I read the mFlags field through ReflectionHelpers. The level lives in the low 16 bits, and ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE sit above them, so I mask with 0xffff. I assert the level is not PARTIAL_WAKE_LOCK rather than asserting it equals SCREEN_BRIGHT_WAKE_LOCK. That targets the actual problem, a lock type that can never wake the screen, without freezing which screen-level lock is chosen. The new checks need imports for PowerManager, WindowManager, ActivityController, ShadowPowerManager, ReflectionHelpers and assertNotEquals.